The web view destination has no working back or close button in its top bar. Tapping Close should leave the page and return to the screen that opened it, such as the enrollment screen. Today the page just stays open.

Right now addWebViewDestination's composable builds WebScreen directly and passes it only the modifier and the navigation observer. It never uses the onBackButtonClick that the caller supplies, so whatever close behaviour the caller wants goes nowhere. On top of that, the only caller, WebViewScreen's NavHost builder, passes an empty lambda. WebViewScreenWithViewModel in app.webview.translucent already accepts onBackButtonClick and wraps the screen with the top navigation and view model. So I'll have the destination compose that, passing onBackButtonClick along with the observer. Rewriting WebScreen to take a callback would be the other option, but it would duplicate the wrapper.

The caller also has to send a real action. It should call navigationObserver?.onChanged(NavDirection.PopToDirection()), which matches the page's own close when there is no session: pop once, and if nothing is left the activity probably ends. The old WebViewScreenContent in the translucent file is no longer used and can go. I'll add a test that opens a web enrollment, taps the top navigation close string, waits, and checks that the activity is now EnrollmentActivity.